The validator test builds UDF parameters with bare numbers for the parameter direction, 5 for the return slot and 1 for inputs. A reader cannot tell what those mean. The class comment also starts with an internal "Job 7:" label. The test should read clearly on its own without changing its behaviour.

Today the helper in ValidatorTest that builds an IBExternalFunction loops over the supplied SQL types. It gives position 0 a type of 5 and every other position a type of 1, then sets the SQL type, a size of 100, and appends the parameter. Those values match the JDBC DatabaseMetaData constants procedureColumnReturn and procedureColumnIn. I want to use the named constants so the intent is plain: the first parameter is the function's return value and the rest are inputs. That needs an import of java.sql.DatabaseMetaData. The alternative is a pair of local constants in the test. That would repeat what the JDBC API already defines, so I prefer the standard names.

The values stay the same, so the existing assertions about InterBase fix-ups versus untouched Firebird metadata should pass unchanged. No new test is needed beyond those still passing. I'll also drop the "Job 7:" prefix from the class Javadoc and keep the description of what the test checks. It is probably worth checking whether other tests or the production code that reads UDFParameter types still compare against raw 5 and 1, so they match.